The settings view model still wraps the coroutine body and the success handler as explicit lambda arguments inside parentheses, unlike the style used elsewhere. Bring the version check and account cancellation calls in line with idiomatic trailing-lambda style. Behaviour must not change, so the code reads consistently across view models.

In SettingViewModel, queryVersion and cancelUser call launch and handlerRequest with their lambdas passed inside the argument parentheses, as in launch({ handlerRequest(x, { ... }) }). That compiles, but it is noisy and differs from the trailing-lambda form the other view models are moving to. Since the lambda is the last parameter in both calls, I can lift it out of the parentheses. The arguments stay the same, so the behaviour is unchanged. The success callback in queryVersion still does it.data!!, so null data still throws before the callback runs. I am keeping that as it is, along with its comment, and not making it null-tolerant here, because this is a style-only change.

The same cleanup applies to SplachViewModel and VipViewModel. In MainViewModel the local variable is renamed to response. There is no logic to test beyond checking that it compiles and that the existing callbacks still fire on success.